In the remote connection dialog, connecting again leaves the earlier connection open, so the port can stay held. Also, when saving settings to file fails, the error is silently swallowed. The previous connection should be released before a new one, and save failures should appear in the console log.

When the user starts a connection, the dialog builds a fresh OResponseData, reads the port from portComboBox, and assigns a new OConnectPCRemote to the connection field. Any connection already in that field is simply overwritten without being closed. That probably leaves the serial port held by the old object, so reconnecting to the same port can fail. The fix is to call close on the existing connection, if one is present, right before building the new one. Checking for null covers the first connect, when nothing has been opened yet. I keep the close just ahead of the new construction so the port is free when the new connection opens.

In the save routine, the catch block currently ignores exceptions. I want to log them with addToLog, using a message from remoteBundle under the key "error.saving.file". That key probably does not exist in the bundle properties yet, so I need to check and add it. A test should verify that a second connect closes the first connection, and that a failed write produces that log line.